When a training profile update goes through the callback-based updateUserTrainingProfile, callers never see what the server actually said. A success is a response the app builds itself, and a refusal arrives as a bare exception, so the server's own status and message are lost. Callers should get the server's real response in both cases. The local cache should change only when the server accepts the update.

Right now both update paths go through repository.updateRemoteProfileAndCache, which returns the saved profile (or null) and throws when the server refuses. The callback path turns that into a response with repository.success(savedProfile). So onComplete always gets a synthetic success whose contents are not the server's, and a refusal becomes a failed Result with no code or message the UI can show. The suspend path has the same dependency: it yields the saved profile or null only because a refusal throws and runCatching turns that into null.

I'll call repository.updateUserProfile instead, which returns the GenericResponse, and branch on isSuccess. In the callback path I cache only on success, using response.data, or the submitted body when data is null, and then hand the untouched response to onComplete. A refusal now reaches the caller as Result.success wrapping a failed response. Transport errors still come through runCatching as a failure. The suspend path keeps its contract: it returns the saved profile on success, and null when the server refuses or the call throws.

The explicit import of UserTrainingProfile goes away. I still need to check that the type used here resolves to the same class. Tests should cover four things: a refused response leaves the cache untouched and reaches the caller unchanged; a success with null data caches the submitted body; a thrown error arrives as a failed Result; and the suspend function returns null on refusal.